The native host answers 0 when asked for a graphics world's pixel map. Code that reads the pixel map of an offscreen graphics world therefore gets nothing real to work with. Each graphics world the host creates should come with a pixel map laid out the way the library reads it, with its bounds, row bytes, pixel size and pixel buffer.

Today the host's GetGWorldPixMap returns 0. The comment in compressAGraphics says the test relies on that, so any library path that dereferences the pixel map has nothing behind it. I could keep returning 0 and make the library tolerate it, but the library reads real fields from the pixel map. A faithful structure from the host is more honest than special-casing.

So QTNewGWorld has to build a record that GetGWorldPixMap can hand back. The record carries the offscreen marker 0xC001 at offset 6 and the port rectangle at offset 16. The pixel map handle holds the base address first, then rowBytes with the 0x8000 flag at offset 4, the bounds at offset 6 and the pixel size at offset 32. GetPixBaseAddr must return that same base address. Row bytes round up to a multiple of 4. With a non-zero top-left, width and height must come from the differences between the bounds. The buffer is rowBytes times height. A new host test should pin each of these with an odd-sized, offset rectangle at 16 bits. The compress test stays as it is, and I only correct its comment.